The callback dispatcher doesn't build. It refers to types in `kotlin.jvm.internal` (`x_2`, `t_2`) that the Kotlin runtime doesn't provide, and it reads and writes a field `o` on the shared reference holder. Because of this, the module won't compile and the dispatcher's behaviour can't be covered by tests. I want it to build against the standard Kotlin runtime and behave exactly as it does now.

The dispatcher shares mutable state between lambdas through reference holders. In one branch, a collected list is created lazily on the first matching child. It is stored both in the holder and in `owner.Y`, so later matches append to the same list. Another branch compares a wrapper against the holder's current value. A third builds a fresh boolean holder before passing it into `B.a_2`. Between them, the three rely on the names `kotlin.jvm.internal.x_2` and `t_2` and the field `o`, and none of those exist in the runtime. The runtime's equivalents are `Ref.ObjectRef`, whose value lives in `element`, and `Ref.BooleanRef`.

I'll import `Ref.ObjectRef` under the alias `x_2`, so the existing casts such as `first as x_2<Any?>` stay untouched. I'll switch every `o` access to `element` and construct a `Ref.BooleanRef` directly. Renaming the alias everywhere would be noisier and wouldn't change behaviour. A fresh `ObjectRef`'s element starts out null, so the lazy null check still creates the list once. Other files probably use the same missing names and still need a look. The new Robolectric test should show that the dispatcher compiles and runs: it checks the joined content description and that the accessibility listeners only start on `ON_RESUME`.